In the player, just opening another season to look at its episodes acts as if that season were now playing. If I browse season 2 while season 1 episode 2 plays, tapping episode 2 there asks whether to restart "the current episode" instead of playing it. Changing quality can then also load the wrong season's file. Separately, picking a different episode in the player or the channel screen starts it at the old episode's playback time, not at the start. Browsing should not change what counts as playing, and a newly picked episode should play from its start.

Right now `selectSeason` writes `seasonIndex` as soon as a season is tapped, even though it only lists that season's episodes. `onSeriaClicked` then compares only `seriaIndex` with the tapped index. So a matching episode number in a season I am only browsing triggers the restart `ConfirmDialog`. Anything else that reads `seasonIndex` while the old episode still plays, probably the quality switch, resolves against the browsed season. The fix is to stop assigning `seasonIndex` in `selectSeason`. Instead the season position travels into the episode's click listener. `onSeriaClicked` takes that season and treats a tap as a restart only when both `seasonIndex` and `seriaIndex` match. Otherwise it sets `seasonIndex` and calls `playSeria`. Keeping a separate "browsed season" field would also work, but tying the index to the episode that is actually chosen is simpler.

The second issue is in the two episode-loading paths in this file. Each still reads `mediaPlayer.getPosition()` into `resumePos` when the player is playing, so the new episode inherits the old one's time. I'll drop that and leave `resumePos` at 0. The quality-change path that is supposed to keep the position is a separate matter and needs a look to make sure it keeps doing so. `Channel` has the same carry-over in `playSeria` and in the chip handler used by `openSavedSeria`, so both need the same treatment, along with the comment that describes it.

Tests should pin down the following. While playing season 1 episode 2, browse season 2 and change quality: the media should still be the season 1 file. Then tap episode 2 of season 2: no restart dialog appears, the season 2 file loads, and the position is near 0. On the channel screen, picking another episode after some playback, and confirming a restart, should both start near 0.